In `renderContent`, the dispatch `variant` is copied into a local before the `switch`, and the local is used for nothing else. This adds noise to an already dense method. It should switch on the field directly, so it reads like the other multi-variant lambdas that get the same cleanup, with no change in behaviour.

`renderContent` first loads many fields into locals: `changed`, `popExitTransition`, `popEnterTransition`, `contentAlignment`, `graph`, `host`. It also loads `this.variant`, but the local `variant` is read only once, as the `switch` selector. Reading `this.variant` in the selector gives the same value. It is read once, at the same point, before any case body runs, so nothing can change it between the old load and the switch. The other locals are used inside the case bodies, so I keep them. Only `variant` goes, and the switch reads the field.

The same tidy-up applies to `DeferredTask`'s `applyChanges`, `loadCertificates` and `invoke`, so the pattern stays consistent. No test has to change. Any existing test that drives each variant, for example case 0 forwarding the changed flags with bit 0 forced on so 6 becomes 7, should still pass unchanged.